The quick-action press test in ThreadNavigatorTest only covers a finger that lifts exactly where it went down. Real fingers jitter, and a pixel of drift between press and release should still count as a tap on the "ship" quick action, not be lost. The test should cover that case, so a regression where slight movement swallows the tap gets caught. The held-press test already covers a finger that drifts slightly.

Today the tap test calls press(gesture), checks that the script reports quickActionPress with id "ship" and phase "press-start", then sends pointerAt(false) and expects "phase":"tap". Nothing moves in between, so a tap handler that gives up on the first move event would still pass. The later held-press test already builds the event I need inline: pointer 1, now at (21, 10), previously at (20, 10), pressed in both. That is a one-pixel drift of the held finger. I want the tap test to send the same event before the release and still see the tap. Whether the gesture code tolerates that drift today still needs a look. If it does not, the handler probably needs some touch slop, and this test is what pins it.

Rather than copy the PointerEventData constructor a second time, I'll move it into a small static helper next to pointerAt and press. It takes a fresh SystemClock.uptimeMillis() timestamp on each call. Then the held-press test uses the helper too, and its comment about a finger that moves a little still reads true. The second finger's events there stay inline, because they are only used once. The tap assertion is the part that matters. After press-start, a one-pixel move, then release, the last script must still contain phase "tap". The runHold and later checks that follow stay as they are.